FallbackRepository's validateRequest has to fit a repository contract where validation may come back with no error object at all, instead of always returning a RequestError. Today the fallback assumes a result is always present, so it cannot follow that contract. A null result must count as "not acceptable", never as a crash.

Right now FallbackRepository's validateRequest returns a non-null RequestError taken straight from currentSource.validateRequest. Its policy filter's accepts method reads offlineRepository.validateRequest(request).code and compares that to RequestErrorCode.NONE. The surrounding interfaces are being reworked. The repository override and the offline source's validation probably now yield RequestError?, so this class has to declare the nullable return type too. If it doesn't, the override won't compile, or a null would be forced through.

The fix is small. I change the override's return type to RequestError? and keep delegating to currentSource. In accepts, I use a safe call on .code. A null result then compares unequal to NONE, so the request is rejected, which is the conservative answer. I keep NONE as the only accepting value. I still need to check the validate override and the callers of validateRequest, such as code that builds error messages from a RequestError, so they handle null. A test should pin down that a null validation result makes accepts return false and that NONE makes it return true.